The budget plan builder's setter names say something other than what they set. The limit goes in through `withAmount`, the type through `withPeriod`, the next plan through `withCategoryId`, the global id through `withAccountId`, and the synced flag through `withEnabled`. This misleads every caller. Name each setter after the budget plan field it fills.

Today `EditBudgetPlanActivity` builds plans in two places, editing an existing plan and creating a new one. Both call `withAmount` for the plan's limit and `withPeriod` for the spinner's selected type index. The builder fields behind those calls, `amount` and `period`, really hold what `BudgetPlan` calls `limit` and `type`. The same mismatch shows up in sync and maintenance code. There, `withCategoryId` actually sets the next plan, which is why the renewal code calls its first builder `categoryBuilder`. I am renaming the builder's fields and setters to `limit`, `type`, `nextPlanId`, `globalId` and `synced`. Adding aliases beside the old names would leave the confusing names still callable.

Because the old setters go away, every caller has to move at once: this activity, `MaintenanceRunner`, `DataSyncStore` and the tests. The repository reads the builder through its getters, so those getters probably need renaming too and still need a look. This activity only touches the limit and the type. Its reference codes (0 category, 1 subcategory, 2 tag) stay as they are. The existing tests that build plans should pass unchanged once they use the new names. The sync test should still confirm that a plan's next points at the renewed plan.